The periodic retry worker does not get the route-selection service that the Koin container provides, so scheduled runs cannot run the hotline speed test. It should obtain that service and the app settings from the same Koin setup the rest of the app uses.

Today PeriodicRetry declares hotlineService as a domain.Cache and settingsRepository as AppInfo. It obtains both lazily through FloatClamp.inject, a helper whose role is unclear. The container the app actually uses is Koin, and RouteRepository is now bound to the RouteService interface, whose resolveRoute returns a PingResult. A Cache lookup will not find that binding, so the worker cannot reach the speed test. I will type hotlineService as RouteService and inject both fields with KoinJavaComponent.inject. I prefer the interface over injecting RouteRepository directly. The repository needs five collaborators, and the interface keeps the worker's view down to the one call it needs.

The injection stays lazy through `by`, so the lookup happens on first access inside the run. If Koin is not started by then, that access throws. Per the doc comment, a thrown exception already falls into the non-success path. doWork probably calls resolveRoute on hotlineService, so I still need to check that its call and its OkResult/ErrorResult handling match the PingResult type. A test should start Koin with RouteService and AppInfo bound and build the worker with TestListenableWorkerBuilder. It should then confirm that an OkResult ends the run as success, and that an ErrorResult or an exception gives the other outcome the doc comment describes.